The detail binding for an evaluation process item does not line up with its parent binding class. It still refers to the button view and the bound variables (process, view model, evaluation type) by names the parent no longer uses, so the class breaks the build and the screen cannot use it. The binding should use the names the parent declares and behave exactly as before: the same text on the button, the same two click actions, the same setters and dirty-flag handling. This unblocks the evaluation review screen without changing anything a user sees.

Today EvalProcessDetailBinding extends EvalProcessButtonBinding and works on a mix of its own fields and inherited ones. Its own fields are mboundView0, mboundView2 and the two ClickBinder callbacks. It also reaches `btn` for the main button and `mProcess`, `mViewModel` and `mEvalType` for the bound variables. Those four names appear in the constructor's tag clearing, in executeBindings, in the three setters and in both branches of onViewClick.

As I understand it, the parent now declares the button as `button` and the variables as `process`, `viewModel` and `evalType`, and the subclass was never updated to match. I still want to confirm those exact names against EvalProcessButtonBinding before I edit, but a mismatch like this is the kind that stops compilation outright. It is not a quiet runtime fault. Related binding classes in the project are being brought into line with their own base classes in the same way. In some of them the rename goes toward the m-prefixed form, so I can't apply one convention everywhere. Each subclass has to follow whatever its own parent declares.

I could instead change the parent to reintroduce the old names, or add aliasing fields in the subclass. Both ideas are worse. The parent is the shared contract, and other code probably depends on its current names. Duplicate fields would leave two copies of each variable, and the setters and click handlers could read different ones. The smallest correct fix is to rename the references in this file so it uses the inherited fields directly.

The renamed references bring a few points to watch. In executeBindings, the local `viewModel` now has the same name as the field it copies from. That is fine because the right-hand side says `this.viewModel`, but I must keep the `this.` qualifier. The setters take capitalised parameters (`Process`, `ViewModel`, `EvalType`), so they don't clash with the field names. mboundView0 and mboundView2 belong to this class and stay as they are. The dirty-flag bits also stay the same: 4L, 8L and 16L in the setters, 32L for wiring the listeners and 48L for setting the button text. So do the ClickBinder source ids, with mCallback35 on the button and mCallback36, id 2, on mboundView2. The click handlers still read the current field values at click time, so a later setter call needs no new listener.

Outside the renames, this file needs nothing else. I should check whether any other code in the module still reads the old names on this binding, for example a fragment or adapter reaching into `btn`, and update those callers too.

A test should cover the behaviour rather than the names. It should inflate the binding, set a view model, a process and an evaluation type, and run pending bindings. The button's text should then come from the computed button text. A click on the button should call selectSortType with the evaluation type that is set. A click on mboundView2 should call selectEvalProcess with the process that is set. With no view model set, neither click should throw.